When a reset is confirmed, the wait box sometimes stays open after the reset finishes, or the reset thread errors out because no box exists yet. Also, the box's text changes only after the work is done. The wait box should appear with its message, then close once the reset finishes.

Today, after the YES_OPTION confirmation, the handler creates a ResetThread and starts it right away. Only after that does it build a WaitBoxModal, assign it to waitBox, show it, and set the 4942 text. The comments assume setVisible on a modal box blocks the handler. This box, though, runs on its own thread, so setVisible does not block. That leaves a race. The reset thread can reach waitBox while it is still null, or from an earlier run. It can also hide the box before the handler calls setVisible(true), so the box is shown afterwards and never goes away.

My fix is to do everything with the box first (assign, show, set the text) and call t.start() last. Creating the thread object early is harmless. Only starting it matters. I also replace the comments with ones that match the real behaviour. Still to check: that ResetThread hides waitBox itself and reads the field rather than a stale copy. A test should confirm that a very fast reset still leaves no box visible and throws no null error.